The user-info handler behind the blog like list still expects the old com.valsania.app.grpc response and header types. The rest of the app has moved to the app.proto messages, so this handler no longer fits what the user service actually returns. It should accept the current user-lookup response, check its success code, and turn each returned user into the screens' UserInfo as before.

Today UserInfoResponseHandler casts whatever arrives in onNext to GrpcUserServiceOuterClass.GrpcGetUserResponse. It compares the return code against GrpcPackage.GrpcResponseHeader.RESPONSE_CODE.ST_SUCCESS and walks a list of GrpcUserInfo, passing each one to userService.toUserInfo. Other parts of the app are switching to app.proto. The user service's getUsers now hands the observer a BlacklistSyncResponse, which it fills from a BlacklistIdsRequest of Long ids. toUserInfo takes an app.proto.UserInfo. With the old types, the cast in onNext would probably fail at runtime and the call to toUserInfo would not compile, so the handler has to follow.

I keep the handler's logic as it is and only swap the types. The cast in onNext becomes BlacklistSyncResponse, the success check uses Response2.RetCode.ST_SUCCESS, and the loop variable becomes app.proto.UserInfo. That type clashes by simple name with the imported com.valsania.datastruct.UserInfo, so I write it fully qualified, since Java has no import aliasing. I don't reshape the handler into a typed StreamObserver, because the raw Object signature matches BlogLikeResponseHandler and the raw getUsers wrapper. Whatever this class's caller passes as the observer still needs a look, to confirm it goes through the new getUsers. A test should feed a failing return code and expect nothing applied. It should also feed a successful response with several users and check that each one converts and that null conversions are skipped.